The shared-cart notification mapper does not compile: `SharedCartNotification` is a Java class, and Kotlin cannot pass named arguments to a Java constructor. Incoming shared-cart notifications must still map to the same values (type, id, title, body, order id and the settings flag) so they keep reaching the app.

Today `map` builds `SharedCartNotification` with named arguments (`type`, `id`, `title`, `body`, `orderId`, `privacySettingsEnabled`). Kotlin does not allow named arguments when it calls a Java constructor, so this call fails to build. Other call sites into Java types are making the same change to positional calls, for example the analytics item parameters in the cart collector. I keep every value expression as it is. That covers the id falling back to the DTO's hashCode, title and body defaulting to empty, the `orderId` conversion and `isCookiePolicyPresented()`. I only pass them in constructor order.

The risk is ordering. Title and body are both strings, and id and orderId are both longs, so swapping either pair would still compile but give a wrong notification. I'll add a comment stating the Java constructor's order. It still needs a look that the comment's wording for the last flag matches what the Java parameter means. The `intentFilter` set in `apply` stays as it is. A test should map a DTO with distinct title, body, id and orderId values and assert that each lands in the right field, including the hashCode fallback when `id` is null.